The onboarding journey ends after the life-goals step, so users never choose a daily reading goal, and nothing about it ends up in the journey data. The daily-goal screen exists, but it is not wired into the journey flow or its view model. It should come right after life goals. The user picks one of four minute options, shortest first, and continues. The chosen minutes and the matching monthly amount should be saved with the rest of the journey answers and reported in analytics. These figures drive reading plans and reporting, so the shown label, the stored value and the tracked value must all agree.

Right now OnboardingDailyGoalFragment extends AbstractStatefulController with a DailyGoalViewModel type argument. It holds a private DailyGoalViewModel and hands it back from an overridden createViewModel. In onViewCreated, each of the four buttons calls onValueSelected with a hard-coded index from 1 to 4. onValueSelected ignores that index. It reads viewModel.selectedGoal, writes item.minutes through goalStore.setDailyGoal, and tracks an event built from eventContext. getMinutesText has to call minutes.toInt() twice to satisfy getQuantityString. None of this touches the journey's own view model, and the journey's step list has no entry for this screen, so the choice never reaches JourneyData.

The fix is to move the screen onto JourneyDailyGoalViewModel. It already exists and, on resume, tracks a step view as the fourth step. The controller base takes no type argument here, so the fragment overrides viewModel, obtains it through Koin, and builds its UI in setUpContent. createViewModel stays as a plain function returning that view model but no longer overrides anything. Each button passes its DailyGoal value straight to selectDailyGoal: CASUAL, REGULAR, SERIOUS, INSANE. One could keep the integer index and map it inside onValueSelected, but that is the kind of mapping that drifts away from the button order. Passing the enum removes it. onValueSelected still bails out when no goal is selected. Otherwise it uses item.dailyGoal for the minutes, calls selectDailyGoal, and tracks with viewModel.context, taking the minutes and item.monthlyAmount() from the same goal. Since dailyGoal can go into getQuantityString directly, the conversions disappear.

Other places have to change too. The Koin module needs a JourneyDailyGoalViewModel definition with two injected dependencies, or the by viewModel() lookup fails at runtime. JourneySteps needs a "journey_daily_goal" step for this fragment after goals, or the screen never appears. The analytics file needs an action that takes an Int minutes and an Int monthly goal and reports them under daily_goal and monthly_goal, matching the constructor used here. The view model probably needs the current step-view event instead of its old generic one; the state field name should be checked against the base class.

Edge cases: with nothing selected, onValueSelected returns early, so nothing is stored or tracked. Labels come from the DailyGoal values, so the button text cannot disagree with the stored minutes. The plural form now takes the Int directly. getExpectedId still returns 1. I haven't fully traced how that relates to the step registration and should look at it.

The journey UI test should go through the whole flow. After life goals it should assert the daily-goal fragment is showing, tap the 15-minute button, check that it becomes selected, and continue. Then JourneyData should hold a dailyGoal of 15 and a monthlyGoal of 30, with the gender, age and life-goal assertions still passing.